The language filter in LangCodeFilter calls an unclear method, `T()`, on its owner to get a Context. It does this both when matching the left speak language and when reading the right one ("speak_language_right", default "es"). The filter should use the owner's standard context accessor so the code is readable and behaves the same.

The filter casts the object to Lang and compares its code, ignoring case, against a stored language. In the left branch the stored value comes from ConnectionUtils.getSpeakLanguageLeft, which is handed the owner's context. In the right branch it reads "speak_language_right" from the LANGUAGE_TRANSLATOR preferences with "es" as the default. Both branches get their Context through `this.owner.T()`. That name says nothing. The owner is probably a Fragment, so `T()` is most likely the same thing as `requireContext()`.

My plan is to call `requireContext()` directly in both places and leave the comparison logic, the preference key and the default exactly as they are. `requireContext()` throws if the owner is not attached. I still need to check that `T()` behaved the same way, so that a detached owner gives the same outcome as before. A test should pin down that a Lang whose code matches the stored left or right language, in any letter case, is accepted, and that "es" is used when no right-side value is saved.